The VOD sample screen no longer builds against the current player library. The library now names the media data constructor parameters contentId, contentType and analysisContentType, exposes preview, ad and preview-time settings as properties, and names the player view's controls reset, startPlay and stop. This screen still uses the old names throughout, and its hint callback no longer covers every hint type. It should build again and behave exactly as before: switching video or ad choice restarts playback with fresh media data, the fallback stream still plays, and refresh still stops without releasing.

Today the activity builds a CMSMediaData with the named arguments sourceId, hintKey and category, sets its options through setSupportPreview, setSupportAD and setPreviewTime, and reads the preview length with UserInfoUtils.getVodDuration(). It drives the player view with releasePlayer, startPlayer and stopPlayer. The same pattern repeats in the initial setup, in both branches of the videoGroup listener, in the adGroup listener, after the result with request code 81, and in onRefreshClick. The fallback path builds a QualityInfo with name, streamURL and preferred. None of these names match the library any more, so the file fails to compile even though its logic is fine.

The library now declares these as Kotlin properties and renamed parameters. The media data takes contentId, contentType and analysisContentType, and carries supportPreview, supportAD and previewTime as mutable properties. UserInfoUtils offers vodDuration as a property. QualityInfo takes qualityName, playUrl and isDefault. Other callers in the app already use the new shape: they assign supportAD and supportPreview directly, and they read currentQuality's playUrl. So I match that style rather than adding setter shims back into the library, which would only keep two spellings alive. Because the mapping is one-to-one, the behaviour should not move. The same category string still fills both type slots, the current video id still fills the id, and the preview and ad flags still come from the same local state.

For the player view, releasePlayer becomes reset, startPlayer becomes startPlay, and stopPlayer becomes stop. I keep every call site in the same order. Each listener resets first, then sets new media data, then starts. The comment above onRefreshClick promises a stop without a release, so mapping stopPlayer to stop and not to reset matters there. I should check that reset really tears down the old session the way releasePlayer did. If it only rewinds, switching video could leave a stale player running. That needs a look at the view before I rely on it.

The hint callback's when on HintType handles a couple of cases with empty bodies. The compiler now wants it to be exhaustive, probably because the hint type gained values or its declaration changed. An empty else branch keeps the current behaviour, which is to ignore the other hints, without my guessing at new handling this sample doesn't need.

Edge cases stay as they are. In the adGroup listener, adSupport is still read from adSupportButton.isChecked rather than from checkedId. Any checked id other than noPreviewButton still picks vodD3 with preview on. The request code 81 path still only restarts playback. Other screens, such as the playlist VOD activity and the search fragment, are being moved to renamed APIs alongside this one. I won't touch them from here, but the whole project has to build together, so I should compile all modules once this file is done.

A test should pin down that the sample still works end to end under the new names. Switching to the no-preview button should hand the view media data with supportPreview false and the vodId2 id. Toggling the ad group should carry the button's checked state into supportAD. Refresh should stop playback while the view stays usable, so startPlay can resume it. The existing player tests construct CMSMediaData positionally, so they should keep passing unchanged. That is a useful check that only names changed and not argument order.